The sharing and wallpaper code in ShareActivity is hard to read and maintain. It builds intents from raw action strings and extra keys, grants URI permissions with bare numbers, and uses magic numbers for the window feature, the SDK check and the activity results. Comments exist only to explain what those numbers mean. The intent variables are named intent2 through intent6, and the exception variables are numbered the same way. This is a readability cleanup only. Every share, wallpaper and fallback path should keep doing exactly what it does now, so later fixes to this code are less error-prone.

The activity has several launch routes. One is "set_wallpaper", which sends ATTACH_DATA and falls back to VIEW. Another is a named package with a one-item stream list, through SEND_MULTIPLE. The other two are a general SEND with a VIEW fallback, and a package-targeted SEND. Every one of them spells its action as a literal like "android.intent.action.SEND". The extras use literal keys like "android.intent.extra.STREAM". Permission grants are written as addFlags(1) and addFlags(2). prepareShareUri picks FileProvider with SDK_INT >= 24. The progress dialog calls requestWindowFeature(1). finishWithResult calls setResult(-1), and onBackPressed calls setResult(0, intent). Several numbers lean on a comment to say what they mean, and a comment doesn't stop someone from editing the value wrong.

Nothing here is broken. The problem is that the meaning lives in prose instead of in the code. I want each literal replaced by the platform constant it already equals. That means Intent.ACTION_ATTACH_DATA, ACTION_VIEW, ACTION_SEND and ACTION_SEND_MULTIPLE, along with CATEGORY_DEFAULT and EXTRA_STREAM, EXTRA_TEXT and EXTRA_SUBJECT. It also means FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, Build.VERSION_CODES.N, Window.FEATURE_NO_TITLE, and RESULT_OK and RESULT_CANCELED. Each of these has the same value as the literal it replaces, so behaviour is unchanged. I could instead wrap everything in a shared helper that builds a share intent. That would change structure as well as spelling, and it would blur the real differences between routes. Only some routes set a package. Only some put in text and subject extras. Only some have a VIEW fallback. So I keep the routes as they are and only rename.

The numbered names go too. intent2 becomes viewIntent, intent3 becomes multiShareIntent and intent5 becomes shareIntent. intent6 becomes fallbackViewIntent and intent4 becomes packageShareIntent. The catch variables e3 through e6 become e, or e2 where a catch sits inside another catch. The inner variable still has to differ from the outer one, because Java won't let a nested catch reuse a name still in scope. The extra "mimeType" key on the wallpaper intent is app-specific, with no platform constant, so it stays a string. The "image/" + mimeType type strings stay too.

Comments that only decoded a number have to be reworded or dropped. The javadoc saying -1 is RESULT_OK becomes redundant and goes. The back-press comment should speak of RESULT_CANCELED versus RESULT_OK. The dialog comment keeps the point that the feature must be requested before setContentView. The grant comment keeps why FileProvider URIs need it.

Window.FEATURE_NO_TITLE needs android.view.Window to be imported. That import probably has to be added, so I'll check the import block. RESULT_OK and RESULT_CANCELED are inherited from Activity, assuming LocalBaseActivity extends it. Since setResult and startActivityForResult are already called unqualified, that's likely. Build.VERSION_CODES comes from the Build class, which the file already uses.

There is little new logic to test. A useful check drives each route and records the intent that gets launched. It should assert the action, the type, the package, EXTRA_STREAM, and flags that include both grant bits. It should also check that the VIEW fallbacks still fire only when the first launch throws. The package-targeted SEND route and the SEND_MULTIPLE route should still go straight to the no_app_found toast. Back should still yield RESULT_CANCELED with the "image_uri" extra, and done should yield RESULT_OK.